The stadium list adapter's view holder looks up a card view into a local variable that is never used, and the now-pointless CardView import stays with it. This dead lookup adds clutter and lint warnings. The holder should bind only the views it actually uses, with no change in behaviour.

In StadiumViewHolder's constructor, the code calls itemView.findViewById(R.id.cvCardView) and stores the result in a local CardView, then never touches it. The fields that matter, image, name and city, are bound right after. Because the local never escapes the constructor, the lookup only costs a view-tree search per holder and draws an unused-variable warning. I am dropping the line and the androidx.cardview import, which has no other use in this file. I am not keeping the card as a field, since nothing reads it.

The layout's cvCardView id can stay as it is, because the card still renders and only the Java reference goes away. I'll check whether anything else refers to that id before thinking about removing it. LiveMatchAdapter has the same kind of unused lookups, favTeamA and favTeamB, so I'm cleaning those up at the same time. No new test is needed. The existing build and a quick look at the stadium list should confirm that binding is unchanged.